Several CoroutineDispatcher bindings (main, IO, default) share one type. Hilt can't tell them apart, so each injection point needs a way to say which one it wants. The add-address screen must get the IO dispatcher as IO and the main dispatcher as MAIN, reliably, so background work doesn't run on the wrong thread.

Right now CommonModule provides three singletons of the same type, CoroutineDispatcher: Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. AddAddressScreen injects two unqualified CoroutineDispatcher fields, IO and MAIN. Hilt resolves bindings by type and qualifier only. With three unqualified providers of one type it can't pick one, and the graph probably fails to build as a duplicate binding. The field names carry no meaning to Dagger. I'll add qualifier annotations and put them on both the providers and every injection site. Named("io") strings would also work, but typed qualifiers catch typos at compile time.

In this screen I tag IO with the IO qualifier and MAIN with the Main one. The same change has to reach every other injection site: BaseActivity, MainScreen, MainViewModel, and any remaining unqualified CoroutineDispatcher field. I still need to search the project for those, because one leftover unqualified field probably still breaks the build. A check should confirm the graph compiles, and that IO resolves to Dispatchers.IO and MAIN to Dispatchers.Main.